Tapping calculate crashes the app when the power field holds a number too long for an int or the weight field holds only a decimal point. The app then crashes again at the next launch when those entries are restored. Such entries should show the usual "Need both power and weight!" message instead.

In the calculate handler, the power fields go straight into Integer.parseInt: the eight-minute branch averages two values and the twenty-minute branch uses one. Weight then goes through Double.parseDouble. Neither call is guarded. The existing empty-field check catches blank input, but text like "12345678901" or "." gets past it, and the parse throws NumberFormatException. The crash also comes back at the next launch, probably because launch restores the stored field values and runs the same calculation.

I could tighten the input filters or pre-validate with a pattern. But one try/catch around all the parsing, which shows the existing NO_POWER toast and returns, covers both bad shapes in every branch. Because it returns early, nothing is saved or displayed for bad input. The test should enter the long power with "." as weight, assert the toast, then relaunch and assert the same toast appears instead of a crash.